Several tests open screens such as the KYC profile, the settlement and transaction reports, and the gave-money form by building their own Intents by hand. That skips the screen the user actually taps. So if a tile's click handler is broken or sends the wrong extras, no test notices. The tests should reach these activities the way a user does, by tapping the view on the home or profile screen.

Today the tests call AppTestHelper.start with an Intent they write themselves, for example a new Intent pointing at SettlementReportActivity. This copies what DashboardFragment2 is assumed to send, so the click listeners and the extras they attach are never exercised. The test helper already has current(main), which gives the fragment the nav host shows. I want a small helper that finds a view id in that fragment's view and performs a click on it. It then takes the next started activity from shadowOf(main), checks that the intent's component class matches the expected type, and hands that same intent to start. If nothing was started, or the wrong class was started, it should fail with an AssertionError that names the expected class and prints the intent. Returning null or launching the wrong screen would only push the confusion further into the test.

Clicking the real tiles has a cost. The dashboard tiles probably do nothing until the merchant is active. So the KYC-completing steps in DashboardTest move into a shared activateMerchant method on LoggedInTest, and the report tests call it in setUp. The admin report test also sets a group-merchant role before it reactivates. For KYC, the test navigates to the profile screen and taps activateNow. The gave-money test taps a credit row instead of building its extras, then clears the amount field itself.